Native ads misbehave in two ways. When the ad loader cannot be built, the load code keeps going with no loader. Each new native ad is also added on top of the earlier ones, so the ad holder fills with stale ad views. A failed build should load nothing, and only the newest ad should show.

In `AdManager`, a `RemoteException` while building the loader is logged, and then `adLoader` is set to null. Execution then carries on into the `jo2` request setup. The rest of the method probably uses `adLoader` to start the load, so it would hit a null. I could guard each later use with a null check, but nothing useful can happen without a loader. Returning from the catch block is simpler, and a comment can say why. The log call stays as it is.

In the native-ad callback, the view is inflated with `attachToRoot` false and then added to `nativeHolder` with `addView`. The holder is never cleared, so each callback stacks another `fbnative_ads` layout under the old ones. I'll call `removeAllViews()` right before `addView`, after inflating. Inflating with `attachToRoot` false doesn't touch the holder's children, so clearing then adding leaves exactly one child. The comment will be updated to match. A test should check that the holder has one child after two ad loads.